Across the codebase, system services such as the window manager are looked up with raw string literals like "window" instead of the framework's named constants. That is error-prone and hard to read. Every lookup should use the standard Context service constants, with behaviour unchanged.

In SafeScreenUtil, the height path gets the WindowManager through AppContext.context.getSystemService("window"). The width path does the same with either the passed ctx or the application context when ctx is null. The literal works, since it is the value behind Context.WINDOW_SERVICE, but a typo would compile and quietly return null. In the width method that would fall into the wm == null branch and default the width. Switching to Context.WINDOW_SERVICE keeps runtime behaviour the same and lets the compiler catch mistakes.

This file already uses Context for the ctx parameter, so it probably imports it already. In other files, such as ScreenInchUtils and ScreenUtils, I need to add android.content.Context imports. The same sweep covers other literals like "wifi", "connectivity", and the magic visibility ints 0 and 8, which become View.VISIBLE and View.GONE. Nothing new needs a test, though an existing check of screen size on a device should still return the same values.